When registering a JDBC driver from a JAR file, the dialog opens a class loader on the JAR and never releases it. The JAR stays open after registration, leaking a file handle and possibly locking the file. Once the driver class is loaded, the JAR should be released.

The dialog builds a URLClassLoader over the chosen file and loads the class named in the dialog. The loader is never closed, so it holds its JAR open until it is garbage collected. I plan to load the class inside a try and close the loader in a finally block. That way it is released both when loading succeeds and when it throws, for example with ClassNotFoundException, which still propagates to the existing handling. An IOException from close is swallowed, because failing to release the file should not turn a valid registration into an error. I also switch the lookup to the already-computed `dvr` value instead of reading nameField again. That variable probably holds the same driver name, and I still need to confirm this.

The main risk is that the validity check below may instantiate the driver, or trigger lazy loading of other classes from the same JAR, after the loader is closed. That path needs checking, because classes not yet loaded could fail to resolve. A test should register a valid driver JAR and confirm that the driver class still loads and validates, and that the JAR is no longer held open afterwards. It should also confirm that an unknown class name still reports the same error as before.